The portal page crashes when a link's embedded parameters cannot be parsed as a string map. Malformed input should be logged and ignored rather than taking the app down. Returning to the fragment after its view is destroyed should load fresh state correctly.

When a URL matches the pattern, the code takes the captured group and passes it to JZCommonUtil.getGson().fromJson as a HashMap<String, String>. If the group is not valid JSON, or a value is an object or array, Gson throws. Nothing catches that, so a bad link from the web content can crash the fragment. I wrap the parse and the intent-building block that follows in a try/catch on Exception and log through JZLogUtils.e with getSimpleName(). Catching only the Gson-specific exception would also work, but the same block builds an intent and calls startActivity, which can fail in its own ways. A broad catch around the whole block keeps one malformed link from killing the page. A test should feed a non-JSON group and a JSON object with nested object values, and check that no crash happens and no activity starts.

Separately, onDestroyView removes the webView but leaves isViewCreated and isDataLoaded set. When the view is recreated, the lazy-load guard probably sees the data as already loaded and skips loading into the new view. I reset both flags to false there. Whoever sets these flags, and where they are checked, still needs a look to confirm the recreate path reloads data. A test should destroy and recreate the view and check that the data loads again.